In MainActivity, the code that records the last traded symbol for an account and picks the demo-mode symbol uses unclear names like accountInfo1 and asset1. These read like accidental duplicates and make the logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In the real-account branch, the code sets lastTradedSymbolName on accountInfo. It then loops over accounts, finds the entry whose loginId matches, sets the same field on that entry, and saves the list through appPreferences.saveAccounts. The loop variable is called accountInfo1, which sits right next to accountInfo and invites mixing them up. In the demo branch, the symbol loaded from loadCurrentSymbol is held in asset1, which looks like a copy of asset but is really the saved preference. I will rename them to account and savedAsset, since those say what each one holds.

This is a rename only. The equality check on loginId, the break after the first match, the null check that falls back to "frxUSDJPY", and the "R_50" fallback when getSymbolByName returns null all stay the same. Both new names are new to their scopes, so nothing is shadowed. No test should change outcome. Existing coverage of symbol selection in both modes should still pass as it does now.